The dealer city search looks the place up with the Geocoder's blocking, name-based call inside an AsyncTask. On Android 13 (API 33) and later that call is deprecated, and the platform offers a callback-based lookup. We want the search to use the callback lookup on those devices and to keep working as it does now on older ones. In both cases the matching places should appear as the same tappable rows, and picking one should still load the nearby dealers. A failed lookup should leave an empty list, not a crash. The flow also needs a Robolectric test that drives it end to end.

Today the search button's click handler starts a private inner GeocodeTask, passing it the activity context, the results TableLayout and the search background FrameLayout. In doInBackground it builds a Geocoder with Locale.getDefault(), asks getFromLocationName for up to 5 matches, and turns any exception into an empty list. onPostExecute then clears the table and inflates a geoloc_result_item row per address, labelled with placeName in upper case. Tapping a row sets DataDeposit.citySelected and mCityLocation, hides the search background, resets the dealers and calls getResellers.

What drives the change is the platform. From API 33 the synchronous getFromLocationName is deprecated in favour of an overload that takes a Geocoder.GeocodeListener and reports through onGeocode or onError. I want the listener overload there and the old path kept for older devices, so I branch on Build.VERSION.SDK_INT >= 33. The inner task class with its three stored fields no longer earns its place. A private method that takes the city, the table and the background as final parameters can hold both branches: the listener on new devices, and an anonymous AsyncTask that closes over the same Geocoder on old ones. With that, the Context import goes and Build comes in. The Geocoder is now built on the main thread from getActivity(). That should be fine, since the click only happens while the fragment is attached.

Both branches have to end in the same row-building code, so I move it into its own method that takes the address list. The listener's callback thread is not something I want to rely on; it may well not be the main thread. So that method does its work inside results.post, which always touches the table on the UI thread. On the older path onPostExecute already runs on the UI thread, and the extra post only delays the rows until the messages already queued on the main thread have run, which is harmless. Posting in both cases keeps one code path rather than two.

For edge cases, onError should behave like the old catch block: hand an empty ArrayList to the row builder so the table is cleared and shows nothing. The older branch keeps the try/catch returning an empty list. The result count stays at 5 in both branches, and the row contents and the click behaviour are unchanged, so the dealer lookup after a choice works exactly as before. The onGeocode list may be empty, and the loop handles that. I don't add a Geocoder.isPresent check here; devices without a backend probably land in onError or the exception path anyway, but that may be worth a look.

Nothing else in the file needs to change: placeName and the window setup stay as they are. The search field's text is still read at click time and passed straight through.

The test should run under Robolectric with a shadow Geocoder that implements the listener overload and answers with a list the test sets. That makes the API 33 branch deterministic without a real geocoding backend. It should start from the dealers screen with location permissions granted and a known device location, type a city, and press the search button. It then needs to confirm that one row per returned Address appears, with the upper-cased place name. Tapping a row should set DataDeposit.citySelected, hide the search background, and lead to dealer markers being shown on the map.